The app still builds against the old Android support library, and its application class is still referenced at the package root. It should compile against AndroidX, with the application class in its new app subpackage. This keeps the React Native host fragment building alongside the other migrated screens.

This file hosts a React Native root view inside a fragment. It extends the support-library Fragment from android.support.v4.app and imports MainApplication from com.torretix. The project is moving to AndroidX, and the application class now lives in com.torretix.app. Because of that, both imports break once the support artifacts and the old class location are gone. The other base fragments and the utility classes are moving to androidx.fragment.app.Fragment and com.torretix.app.MainApplication in the same step, so this file has to follow.

Only the two import lines change here. The fragment's behaviour is meant to stay the same. One thing still needs a check: the Kotlin callers now use MainApplication.app instead of getApp(). This Java file may call the old static getter somewhere further down. If it does, that call has to resolve against however the moved class exposes its application, probably via @JvmStatic or a companion accessor. A compile of the whole module is the real test. A quick run should also confirm that the React root view still mounts and that back handling still works inside the AndroidX fragment.